The news list presenter drives its pull-to-refresh view through methods with one-letter names (n, o, p, u). It also checks the text-only info type through a constant from the general Constants class. Nobody can tell from the calls what they do: whether a call stops the refresh spinner, stops the load-more spinner, or turns paging off. The Chinese comments beside them are the only hint. I want these calls to use descriptive names, with the same behaviour as now, so the refresh and paging logic can be read and maintained. The same should hold in the other list presenters.

Today the success handler works out hasMore from whether the returned page is empty. On an empty page it calls n() on the refresh view. After either branch it calls p(), then o(), then u(!hasMore). onError runs the same p/o/u sequence and leaves hasMore at its last value. Earlier in the handler, a news item gets a picUrl only when its essay is present and its type is not Constants.InfoType.TXT. The only clue to what n, o, p and u mean is the comments: 设置刷新结束 (finish refreshing) and 设置是否还能上拉或者下拉 (whether pulling up or down is still allowed). Why the names are this short is unclear. What matters is that the code reads as guesswork.

I'll switch each call to the descriptive method with the same meaning. p becomes finishRefresh, o becomes finishLoadMore, n becomes finishLoadMoreWithNoMoreData, and u becomes setNoMoreData. The order stays the same, and so does the argument !hasMore. I could fold the p/o/u trio into one helper in BasePresenter, since it repeats in every presenter, but that changes structure as well as names. I'd rather keep this step a pure rename so each call can be checked one to one against the old one. The type check moves to InfoConstants.InfoType.TEXT. I still need to confirm that TEXT has the same value as TXT. If it doesn't, text items would start going down the cover_img path.

The risk is mixing up the mapping. If finishRefresh and finishLoadMore were swapped, both would still be called back to back, so both spinners would still stop. If setNoMoreData got the wrong argument, paging would lock after the first page, or never lock at all. The error path must keep its current behaviour of stopping both spinners without touching hasMore. VideoPresenter, PeopleCommentsNotesFocusPresenter and NotesImageCommentsPresenter need the same renames. In those presenters, the adapter calls with unclear names (c, b, replaceItems/appendItems, setTotalCount) also move to setData and addMoreData. How that affects the totals still needs a look. Other presenters probably use the same calls too.

A test should mock the refresh view and check three cases. For a non-empty page, finishRefresh and finishLoadMore are called and setNoMoreData gets false. For an empty page, finishLoadMoreWithNoMoreData is called and setNoMoreData gets true. For an error, both finish calls happen and setNoMoreData gets the previous !hasMore.